The reward facade's entry points for loading each reward unit and showing a rewarded ad are being renamed. The strategy classes, including the one that loads unit2 alongside a unit1-then-unit3 fallback, still call `loadUnit1`, `loadUnit2`, `loadUnit3` and `showAd`. Every reward strategy should call the facade's current names. No strategy should change which unit it requests, in what order, or under which conditions. A naming update must not quietly change which ad unit gets loaded or shown, because revenue and the auto-load records depend on that.

Right now this strategy's `doLoad` stores the caller's callback. It then starts two requests at once: `loadFallbackReward` and `loadUnit2`, with no chaining between them. `loadFallbackReward` requests unit1 with its own callback, which does nothing on success. On failure it returns early when `mode == 1` and `BusinessHelper.isAdLoadingOrTimeoutMessage(message)` holds. Otherwise it requests unit3 with the caller's callback. The auto-reload branch compares the shown unit against `twoPaRewardAdMaxManager` and `onePaRewardAdMaxManager`, checks `isReady()`, `isAdReady()` and `isReady10()`, reloads unit2, and records 21 or 23. `showAd` sets `KatAdALMaxAdapter.bannerShowing` and forwards through a wrapping `AdEventCallback` to `RewardAds.showAd`.

The only need here is that these calls move to the facade's new names. The mapping is not numeric, and that is the main risk. Unit2 becomes `loadRewardedAd`, unit3 becomes `loadRewardedAdTwo`, unit1 becomes `loadRewardedAdThree`, and `showAd` becomes `showRewardedAll`. Before I touch anything I still need to confirm in the facade which ad unit each new method actually binds to. A slip would swap unit1 and unit3 in the fallback chain, and nothing would fail to compile. The reason the suffixes don't match the unit numbers is unclear. I'll keep the method names and comments inside this class in unit terms, so the Javadoc about unit3 following a unit1 failure still reads correctly.

I could keep the old names as thin aliases in the facade and leave callers alone. That would leave two vocabularies for the same calls, which makes the mismatched numbering harder to track. So I'll move every caller over in one pass. That includes the other reward strategies: the 81013 and 81014 first-load variants, the session-based one and the 101008 one, plus any further ones. Each needs the same substitution for load and show. Nothing else should move: the conditions, the record codes 21 and 23, the mode check, and the wrapping show callback all stay as they are.

A test should pin down the unit IDs each strategy requests through the facade, and their order, and compare them with what it requested before. For this class that means three things. First, `doLoad` issues the unit2 and unit1 requests together. Second, unit3 follows a unit1 failure except in mode 1 with a loading or timeout message. Third, the reload branches still request unit2 and record 21 or 23. It should also check that `showAd` still reaches the facade's show path with the same ad unit ID.